When a user submits verification photos a second time from the same screen, the result still carries the earlier run's URLs and the chained upload starts partway through, at a stale position. A finished upload run should leave the presenter ready for a fresh one, so each submission reports exactly the URLs it uploaded.

The presenter keeps index and uploadedUrls as instance fields so chained uploads can carry progress from one step to the next. On both completion paths it drops the trailing comma and hands uploadedUrls to mView.uploadVirifySuccess, but it never resets either field. On the same presenter instance the next run starts with index past the end and with the old URL string still in place. That breaks a resubmission, where the screen keeps the saved side and uploads only the new one.

My plan is to reset both fields at the point where a run finishes, on both success paths. I copy the finished string into a local first, clear index and uploadedUrls, and then pass the local to the view. That order means the presenter is already clean by the time the callback runs, even if the view starts another upload from inside it. I could reset at the start of each run, but a run's entry point is probably reached more than once while uploads are chained, so a reset there could wipe progress partway through. I also need to check whether the failure paths should reset too. A test should run two submissions on one screen and check that the second reports only its own URLs.